The filter chip composable reads its theme colors through single-letter accessors on the color scheme (F, A, z, L) and reads its height cap straight off Dimens. Nobody can tell which Material roles the chip uses, and these references probably do not resolve against the real theme and dimension APIs. The chip should be written in terms of the standard Material color scheme roles and the real icon-size dimension, so that it builds and so readers can see its colors. Its look stays the same: a half-alpha unselected container, a high-contrast selected state, and a capped height.

Right now RitualFilterChip caps its height with heightIn(max = Dimens.iconSize) after the caller's modifier. It builds FilterChipDefaults.filterChipColors from accessors whose meaning is unclear. F() becomes the unselected container at 0.5 alpha, A() covers the unselected label and icon, z() is the selected container (0.25 alpha when disabled and selected), and L() is shared by the selected label and both selected icons. The rest of the code treats L() as surface, as in the permission sheet icon tint. So I read the scheme as a dark-on-light inversion when selected: inverseSurface for the selected container, surface for the content on it, onSurface for unselected text and icons, and surfaceVariant under the faded unselected container. That keeps label and icons at the same color within each state, which the comment promises for the selected state.

Dimens is a Java class with a static instance, and it holds iconSize as a plain float computed with DpKt.getDp(36). From Kotlin I have to go through Dimens.instance.iconSize, which probably resolves to a getter; I still need to check that getter exists. It returns a raw float, not a Dp, so I wrap it in Dp(...) and add the Dp import to pass a proper Dp to heightIn. Changing Dimens to expose Dp directly would touch every caller, so wrapping at the use site is the smaller step.

The alpha values 0.5 and 0.25 and border = null stay as they are. A test should check three things: the chip's measured height never exceeds the icon size when the caller asks for more, the selected label and icon tints equal colorScheme.surface, and the unselected container equals surfaceVariant at half alpha.